The parameter names on several pass-through methods in CaiYinDetailInfoBiz don't describe what they carry. The picture and video favorite methods call their first argument userName, even though the favorite call it is forwarded to works on a content id and a price. The delete, suggestion and star-vote methods use names like cavassID, mobile/type and strRecommendFriendContentId that don't match what the logic layer expects. Every argument is a String taken by position, so a caller can pass values in the wrong slot and it still compiles. I want names and Javadoc that say what each slot really holds.

Each of these Biz methods only forwards its arguments, in the same order, to a method on caiYinDetailInfoLogic. postPicFavoriteRepository and postVedioFavoriteRepository take (userName, contentId), but the meaning of the favorite calls is probably (contentId, price), so the first slot is mislabelled and the second is called contentId when it holds a price. The existing comment already warns that swapping these Strings still compiles, so the names are the only guard callers have. putCollectionDelete's cavassID, getSuggestion's (content, mobile, type) and voteForStar's strRecommendFriendContentId have the same problem. They should read contentId, (content, sgTypeId, mType) and starId to match what the logic methods are meant to receive.

I'm only renaming parameters and fixing the Javadoc @param tags, and I'm keeping the forwarding order. The bytes passed through don't change, so a caller that already passes the right values keeps working. I could reorder parameters or wrap them in a small value type to stop mix-ups at compile time. That would change every call site and widen the change past this file, so I'm leaving it out. I also keep the notes that the argument order must match submitSuggestion and that putCollectionDelete takes a single id, unlike CaiYinCommonBiz. I update the wording of the first comment to the new names.

Renaming doesn't change any behaviour, so the real work is checking the callers. Any caller that actually passes a user name into the first favorite slot, or a mobile number into getSuggestion's second slot, was sending the wrong value, and the new names will expose that. Those call sites need a look. A test should pin down that each Biz method hands its arguments to a mocked logic layer in exactly the same order: contentId then price for both favorite methods, and content, sgTypeId, mType for the suggestion.